The vendor custom parameter classes import a logger and the LLRP base and field types from a vendored copy under com.zebra.LTK.org.llrp. They should build against the standard LLRP toolkit (org.llrp.ltk) and log4j instead. That way they can plug into the upstream Custom parameter machinery and share one set of types.

At present this parameter class pulls Logger, Custom, LLRPBitList, UnsignedByte and UnsignedInteger from the com.zebra.LTK.org.llrp tree. Its own package stays com.zebra.LTK.org.llrp.ltk.generated.custom.parameters. What I want is for the class to extend the toolkit's real org.llrp.ltk.generated.parameters.Custom and to use the toolkit's types and org.apache.log4j.Logger. Otherwise the custom parameters sit in a parallel type hierarchy that upstream code cannot consume. I am only repointing imports and keeping the package and class body as they are. That works only if the toolkit classes expose the same constructors and methods the body already calls, such as the length and bit-list helpers and Logger.getLogger. I still need to check that.

The same swap has to happen in every sibling custom parameter file so that no class mixes the two hierarchies. Any BitList, UnsignedShort, arrays, TwoBitField or UnsignedLong_DATETIME imports in those files need the same treatment. The build also needs the LLRP toolkit and log4j as dependencies. A test should encode and then decode this parameter through the toolkit types and check that the antenna, the three 32-bit values and the group byte come back unchanged.